Several Robolectric test classes each carry the same @Before method that grants WRITE_EXTERNAL_STORAGE before every test. The copies drift: one has a stale Javadoc about installing a Picasso provider. The shared test base should own this setup, and each test class should only declare that it wants storage granted.

Right now CategoryTest, ListsTest, SearchTest, FavouritesTest, HomeTest and DrawerTest each define a @Before method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the storage permission, sometimes as a string literal and sometimes as Manifest.permission. AppTestBase already has a @Before startServer that resets AppConfig. I will add a protected constructor that takes a storageGranted boolean and keeps the no-argument constructor defaulting to false, so classes like UploadTest that manage the permission themselves keep their current behavior. The grant happens at the end of the base @Before, after the AppConfig reset.

I prefer a constructor flag over a shared @Before in a subclass or an abstract hook. It keeps the choice visible in each class and avoids having to reason about @Before ordering between a base class and its subclasses. Each subclass then drops its @Before method and its now-unused imports, and calls super(true). CategoryTest still needs RuntimeEnvironment elsewhere, so only the Before and shadowOf imports go. The existing tests passing unchanged is the check.